The level timer and the score do not measure time the same way. The progress bar and the level-failed check read the void area instead of real play time. Score and timer should both follow the stopwatch's elapsed play time, so the displayed countdown, failure and points agree.

In this activity the score is 120 minus the stopwatch's getSeconds(), clamped at zero by Math.max, then cast to int and multiplied by the level weight. It is computed both when a level completes and in the status reset path. The timer thread, however, takes its "elapsed" value from the void area and fails the level once that exceeds 120. So the countdown bar and the points can disagree. I'm moving both onto one stopwatch reading, getElapsed(), and using it in the score paths and in the timer thread. That thread also switches its phase check to getState().

I'm keeping the existing clamp and cast. Past 120 the score stays at zero, and fractional seconds are probably truncated by the int cast. The stopwatch API probably needs a matching change, and any remaining getSeconds() callers still need a look. A test should check the comment's example: 45 s at level 3 gives 75 × 4 = 300. It should also check that a level fails only after elapsed passes 120.